In the config tip screen's click handler, the Intent variables in the 86 Mini and Thinker Mini cases have names that do not match their device. The 86 Mini one is called `intentSoc`, which suggests a socket device. Rename them so each name says which device it launches configuration for. Behaviour should not change.

The click handler switches on view IDs. For `R.id.ll_86_mini_config` it builds an Intent named `intentSoc` that opens `SocketConfig` with `AddDevType.ThinkerMini86.ordinal()` as "devType". For `R.id.ll_thinker_mini_config` it builds `intentMiniConfig` for `AddDevType.ThinkerMini`. The name `intentSoc` comes from the target class, not the device, so someone reading it could think the branch configures a plain socket. The two names also follow different styles. I'm renaming them to `mini86Intent` and `miniIntent` so each matches its device type.

I keep this to renaming the locals. I'm not pulling the repeated Intent setup into a helper, even though both branches differ only in the `AddDevType` value. The extra key, the target class, the `GlobalData.isReConfig = false` assignment and the break structure all stay exactly as they are. Both variables are local to the switch block, so nothing outside it depends on them. No test change is needed. A quick check that each button still opens `SocketConfig` with the right devType is enough.